The equality and hashing methods on CostDto, and on the other DTOs with the same pattern, are hard to read and review. Equality checks on nullable fields are spread across labelled blocks that exit early with breaks. The hash code builds its value in a second variable next to an unused one and repeats a bare multiplier. The goal is plain, conventional null-safe comparisons and a single accumulating hash. equals and hashCode must return exactly the same results as today, because instances may already sit in hash-based collections or be compared in tests.

Right now CostDto.equals wraps the name and syValue comparisons in labelled blocks such as nameEqual and syValueEqual. A match breaks out of the block, and falling through to the end returns false. The other field comparisons in between already use a direct style that returns false on mismatch. In hashCode, result is set to 1 and then only read once: everything goes into result1, each step multiplies by a literal 59, and result1 is returned. AllDayWater, DayWaterDto and FodderDto follow the same pattern, so I am applying one rewrite to all of them.

For equals, I am turning each labelled block into a null check that returns false when exactly one side is null, or when this side is non-null and does not equal the other. This is the same truth table as the break logic. Both null still passes, and a non-null value is still compared with its own equals, so the asymmetry stays where it was. For hashCode, I fold the steps into result and multiply by PRIME rather than 59. I still need to check that PRIME is declared in each method and holds 59. If it isn't, I either declare it or keep the literal. Any other value would change every hash.

The existing comment gives the all-null steps as 102, 6061, 357642 and finally 21100921. A test should assert 21100921 for an all-null CostDto. Other tests should confirm that equals treats null versus non-null name or syValue as unequal in both directions, and that two all-null instances are equal with equal hashes. FodderDto's comment gives 736025220 for floorId 1 with the other fields null, which is a useful second check. Any further DTOs with the same shape probably need the same treatment.